Health advice should be able to offer related commands beside its action links. Today the form that takes two lists treats both as plain links, so commands cannot be offered. The SCM health advice on hosts must keep offering only the software upgrade link, with no commands.

The SCM health entry in HostAdvice builds its HealthAdvice with two lists of ActionItem. The first is empty and the second holds only createHostSoftwareUpgradeAction(). HealthAdvice is probably being reworked so that its first list carries HealthAdvice.CommandInfo entries, meaning related commands, instead of more links. If so, this call site stops compiling with ImmutableList.<ActionItem>of(), even though that list is empty. I need to give the empty list the type ImmutableList.<HealthAdvice.CommandInfo>of(). The upgrade action list, the message key, the description key and MonitoringParams.HOST_SCM_HEALTH_ENABLED stay exactly as they are.

I also need to update the comment above the entry, which still talks about "two action lists", so that it describes commands and action items. Other places that call this HealthAdvice constructor probably need the same change, and I still need to check them. A test should confirm that the HOST_SCM_HEALTH advice has no commands and exactly one action item, the software upgrade link.